In DbDicomCopy, two local variables have names that say the wrong thing. The one holding the study instance UID read from the DICOM file is named as if it were a patient ID. The result of the rename in MoveFile is named as if it reported a deletion. Anyone reading or changing the copy logic is misled. Please rename both to match what they hold, with no change in behavior.

The main copy path reads attributes up to SeriesInstanceUID and pulls out StudyInstanceUID with getSingleStringValueOrDefault, defaulting to the empty string. It stores this in dcm_patid and appends it to the Loc directory path to build the target folder. The nearby comments already call it the study UID, so the patient-ID name is plainly wrong. In MoveFile, the boolean returned by ffrom.renameTo(fto) is called deleted, but it reports whether the rename worked. When it is false, the code deletes the target and tries the rename once more. I'll rename the first variable to studyUid and the second to moved.

This is a rename only. The values assigned, the path building with File.separator, and the retry condition stay as they are. The edge cases are unchanged too: an empty UID default, and a second rename failure that is silently ignored. Since these are locals, nothing outside the method is affected. I still need to check every use in main and MoveFile so that no old name is left. No new test is needed. Existing behavior, such as the target folder being named after the study UID under Loc, should still pass as before.